ShapeFileLayer has to keep compiling against the reworked VisibleRegionInfo. That class no longer carries separate source and target CRS values. It now carries a single CRS plus a context. The altitude read from the visible region's north-east corner should come out the same as before.

Right now ShapeFileLayer builds a CrsLatLngBounds from visibleRegion.region.latLngBounds, visibleRegion.sourceCrs and visibleRegion.targetCrs. From it, the code takes the north-east GeoPoint and uses its altitude as d. VisibleRegionInfo now describes its coordinate system with one crs field and a context field, so the sourceCrs and targetCrs references no longer resolve. I probably need to pass visibleRegion.crs and visibleRegion.context to the CrsLatLngBounds constructor, which presumably takes that argument order now. I should check that signature rather than assume it.

The null checks on projection2, visibleRegion and northEast stay as they are. Other callers that build CrsLatLngBounds from VisibleRegionInfo probably need the same update, so I should search the whole project for uses of sourceCrs and targetCrs. A test should confirm that, for a known visible region, getNorthEast() returns the same altitude here as before.